The native ad loader in NativeAdHolder.configureLoader calls AdLoader.Builder, NativeAdOptions.Builder and the built loader through short one-letter members (b, a, c, e). It also imports `app.ads.ui` for resources. The code is hard to read and fragile across SDK versions. Every call should use the public Google Mobile Ads API, and resources should come from the app's own R class.

Right now configureLoader registers its native-ad callback (a CompositeCallback with id 13) through `builder.b(...)`. It fills NativeAdOptions.Builder by setting the fields c, a, e and b inside an `also` block, and it loads through `builder.build().a(adRequest.a)`. Nobody can tell what these calls do from their names. Judging from how they are used, they are probably forNativeAd, setRequestMultipleImages(false), setReturnUrlsForImageAssets(false), setAdChoicesPlacement(1), setMediaAspectRatio(2), and loadAd with the request itself. I will switch to those public calls and keep the same values, so behaviour stays the same. NativeAdController.configureAndRequest gets the same treatment so the two loaders stay parallel. One difference between them stays in place: the controller passes its adChoicesPlacement field, while the holder uses the constant 1. I will note that difference in a comment.

I also replace the `app.ads.ui` import with the app's R class. Any other users of that import probably need the same change and still need a look. A test should check that the built NativeAdOptions carries the same flags as before: ad choices placement 1 here, media aspect ratio 2, and both image flags false. It should also check that loadAd receives the AdRequest.